In the storage distribution list, the no-data row already leaves its quantity and saleable-quantity values blank, yet the captions beside them are still shown. So the row reads as labels with nothing after them, which looks broken. When the row carries no quantity, its captions should be hidden too, so the row is visibly empty. Normal rows should keep their captions.

Today StorageDistributionHolder only looks up nameTV, quantityTV and quantitySaleableTV. In its bind step it puts bean.getQuantity() and bean.getQuantitySaleable() into those views as received. The existing comment says this is on purpose, so the no-data row, whose quantity is "", stays blank instead of showing 0. The caption views in the item layout are never touched, so they always show. I plan to look up the two caption views by the ids quantityTitleTV and quantitySaleableTitleTV. I hold them as plain View, since I only change their visibility and never their text. Both layout ids still need a check against the item layout.

I'll drive both captions from one condition: TextUtils.isEmpty(bean.getQuantity()). GONE if empty, VISIBLE otherwise. That matches the same no-data signal the existing comment names, and it also treats null as empty. Setting VISIBLE explicitly in the other branch matters because holders are reused. A view that bound the no-data row must show its captions again for a normal row. I'm not keying on quantitySaleable separately, because the no-data row is identified by quantity. A test should bind a bean with empty quantity and check that both captions are GONE. It should then rebind a normal bean to the same view and check that they return to VISIBLE.